The plugin's startup and shutdown code packs calls like SQLConnection.getInstance().connect() and initCommands(DonateTop()) into single chained expressions, which makes them hard to read and to step through. I want each step kept as a separate named value, with behaviour unchanged.

Right now onEnable saves and reloads the config, then connects in one expression, SQLConnection.getInstance().connect(). It builds a DonateTop inline as the argument to initCommands, then calls setupChat, registers VersionUtil and starts metrics. onDisable removes the "donateTop" hologram and then calls SQLConnection.getInstance().disconnect() in one expression. I'm splitting these into locals: sqlConnection, and donateTop before it goes to initCommands. That way a breakpoint or log line can sit between getting the instance and using it. I'm keeping donateTop local rather than making it a field on Main, because only initCommands needs it here and a field would change its lifetime.

The order of calls must not change. Connect still runs before the commands are set up, and disconnect still runs after the hologram is removed. A test should pin down that order and that disconnect is still called on disable. In the same pass, the connection check inside SQLConnection should treat a null result from future.get as not connected, rather than depending on the raw Boolean. Other call sites, such as the sethologram location, get the same treatment, while TopEntry's name lookup instead inlines Bukkit.getOfflinePlayer(name).name in place of offPlayer.name. The rest probably still needs a look.